Two helpers in the app utilities misbehave. Asking for an image with a null file name crashes instead of falling back to "http", which the inner code plainly means to do. Date-time strings are written on a 12-hour clock with no AM/PM marker, so afternoon times come back as morning times after a round trip. Null names should give "http" and times should survive conversion both ways.

In getImage the outer condition calls fileName.startsWith("content://") before anything checks for null, so a null name throws a NullPointerException and never reaches the inner branch that sets fileName to "http". I am adding a null check at the front of the outer condition. Because of short-circuiting, a null name then enters the block and takes the existing "http" branch. Content and file uris still skip the block, names starting with "http" stay as they are, and other names still get the storage base prefix with no separator. I am updating the comment to say that null gives "http".

Both date helpers use the pattern "MM/dd/yyyy hh:mm:ss". hh is the 12-hour field and nothing writes an AM/PM marker, so 13:05 and 01:05 format to the same text. Adding a marker would also fix that, but a 24-hour HH field keeps the string short and needs no locale text, so I am switching both the formatter and the parser to HH. They have to change together, or parsing breaks. Strings already stored in the old form probably need a look: an hour of "12" likely parsed as midnight under hh but parses as noon under HH. Unparsable input still returns the current time. Tests should cover an afternoon time that round-trips intact, getImage(null) returning "http", and content:// names coming back unchanged.